Every Robolectric test class resets the app's process-wide state in its own @Before. That state is the user database, WBApplication's flags and loading dialog, AntiShake's remembered taps and ButterKnife's tap flag. Each class does it a bit differently, and some skip parts. Each test should start as a fresh app process in one consistent way, so tests do not leak state into each other.

Right now ShopPayTest's loggedIn sets WBApplication.showDialog to false and inAppFlag to true, and deletes the user info through DBUserUtils, before it calls AppRun.backend, grantAll and login. HomeTest does the same before calling only AppRun.backend. AccountTest deletes the user, nulls lodingdialog and idles 1000 ms so AntiShake stops dropping taps. SearchTest and ShopTest clear AntiShake's lastClickTimes, re-enable ButterKnife's debouncer and call setLoginOut. All of this exists because statics outlive a test's application in one JVM. AppRun.freshProcess already nulls the DAO and DBUserUtils singletons, and then nobody is logged in, so deleting the user is redundant there.

I'll move the rest into AppRun.freshProcess. It will clear AntiShake's lastClickTimes map by reflection, then set lodingdialog to null, showDialog to false and inAppFlag to true. Then every class can drop its own setup. ShopPayTest keeps only backend, grantAll and login, plus the DBUserUtils import goes. I still need to check that freshProcess runs before any test code touches these statics. A test should also confirm that a repeated tap in a later test is not swallowed, and that login state never carries over between tests.